The plugin's resource-lookup helper sits in a tersely named package, and the base screen's method for binding the host activity has a vague name. Every plugin screen, this charge-entry screen included, should use clearer names, so screen code is easier to read.

Right now this screen imports ResourceHelper from the common.res package, and its onCreate starts with super.attach(activity), which binds the host Activity to the ApkBaseActivity base. The helper is moving to common.resource, its lookup method becomes getResourceId, and the base-class binding method becomes attachActivity. Because all of these are renames, this class stops compiling until it follows them, so I switch the import and the super call. I still need to check the rest of this class for any getId lookups that also need the new name. I prefer a clean rename over keeping the old names as delegating aliases, because two names for the same thing would make the code less clear, and the compiler will flag every caller I miss.

Behaviour should not change. The binding call still runs first in onCreate and itself sets hostActivity, before hostActivity is assigned again and before the default pay result is prepared, so anything that relies on the host during setup still has it. The same rename goes through the other screens, such as HelpAPKActivity and the query-result pieces. A test should confirm that onCreate still binds the host. It should also confirm that resource lookups by "R.type.name" return the same ids as before, and 0 when a name is missing, with results cached until release().